Each call to play() on the alert-sound player creates a fresh MediaPlayer and drops the previous one without releasing it. Repeated alerts leave native players and their resources held until garbage collection. Playing again should free the earlier player before starting the new one.

Right now play() checks whether mMediaPlayer is null and, if so, assigns a new MediaPlayer(). The try block then overwrites the field with MediaPlayer.create(mContext, mResId), so that bare instance is never used. Any player left from an earlier call is just replaced. It is never released, which is the leak. The null check is inverted for what the method needs. I flip it so that a non-null mMediaPlayer is released before create() replaces it, and I drop the useless constructor call.

If create() returns null, setLooping still throws and the catch only logs. That behaviour doesn't change, and I update the Javadoc to say the old player is released first. A test should play twice under Robolectric's ShadowMediaPlayer. It should confirm the first player is STARTED after the first call and in END after the second, and that the new player is STARTED. That needs mMediaPlayer to be reachable from the test, which is probably already the case.